The bet-record tab of the GameFi screen no longer compiles now that the shared list presenter and load-more adapter take typed lists. The fragment still passes an untyped list and assigns the presenter's adapter as a property. It should build again and behave as before: first load and pull-to-refresh show a fresh list, and scrolling appends further pages.

Right now updateData casts mBaseBean.data to MutableList<*> and hands that to GameFiBetRecordAdapter. On a refresh or first load, it builds a new adapter and assigns it with presenter.loadMoreRvAdapter = adapterBet. Probably the base adapter's constructor now needs a list of the real element type, so a star-projected list no longer fits. I cast to MutableList<GameFiBetRecordModel.DataBean> instead and add the import. The cast is unchecked: at runtime it only checks that data is a list, so the comment about the cast throwing stays true, but an element of the wrong type would only fail later when a row binds. The property-style assignment probably stops resolving because the presenter's getter and setter no longer line up as a Kotlin synthetic property. Calling setLoadMoreRvAdapter directly avoids that, and I change the KDoc on the lazy presenter so it names the setter.

The same fix is needed in the other list fragments that use this pattern, such as the results and baseball history tabs. The append-versus-replace logic keyed on adapterBet and presenter.isRefresh stays as it is. A test should check three things. A first load and a refresh each create a new adapter and pass it to the presenter. A later page appends to the existing adapter. A null data field leaves the list unchanged.